The nudges model has a few reliability problems. Its lazy singleton is not correctly thread-safe: two threads can both get past the null check and each build an instance, and the field is not safely published. Loading and saving the persisted nudge data can leak file streams when an error occurs partway through. Recording a nudge also evicts the oldest entry from a full history even when the notification is already recorded, so a repeated nudge quietly drops a real one. All three should behave correctly, because nudge history must stay accurate and file handles must not leak.

Today `getInstance` checks `sNudgesModel` for null outside the lock. Inside `synchronized (NudgesModel.class)` it assigns a new instance unconditionally. Two threads that both see null will each construct a model, one after the other, and the second overwrites the first. The field is also not volatile, so another thread could see a partly constructed object. I'll make the field volatile and check for null a second time inside the lock. That is the standard double-checked locking form and keeps the fast path lock-free. A holder-class idiom would also work, but it fits poorly here: construction probably triggers `loadData`, which reassigns `sNudgesModel` itself, so I'd rather keep the existing shape.

In `loadData` the streams are locals inside the try, and they are closed only on the success path. If `readObject` throws `ClassNotFoundException`, or the stream constructor throws an `IOException`, the `FileInputStream` stays open. I'll declare both streams before the try and close them in a finally. The save path has the same issue: the inner try catches `IOException` but closes nothing in a finally. try-with-resources would be neater, but it depends on the project's minimum API level, which still needs a look. A small `closeQuietly(Closeable)` helper that null-checks and logs failures works everywhere. Closing a stream twice is harmless, so the existing close calls on the success path can stay as they are.

The nudge bug is about order. The method removes index 0 whenever `nudgeSent.size() >= MAX_NUDGE`, and only afterwards checks `contains(notificationId)`. A duplicate id against a full list therefore shrinks the history without adding anything. Moving the eviction inside the `!contains` branch means eviction happens only when an add actually follows, so the list stays at `MAX_NUDGE` entries.

Tests should cover these cases. Adding an id that already exists to a full list leaves the list unchanged. Adding a new id to a full list drops exactly the oldest entry and appends the new one. Below the cap, nothing is evicted. For the singleton, concurrent `getInstance` calls from many threads should all return the same object. Stream closing is hard to unit test, but a corrupt or missing file should still log the error and leave the model usable.